Opening the deadline editor for a deadline that has no time set fails. The editor page builds its initial page state and passes a time to the editor by reading the deadline's time directly, even though that time can be absent. Untimed deadlines are valid and users should be able to open and edit them the same way as timed ones, with the time simply left empty.

In deadlineEditorPage, the SessionController is already built with deadline.time?.time as one argument, so that part treats a missing time as null. Two other places read deadline.time.time without the safe call: the PageState passed in the session's first cell, and the time argument near the end of the long DeadlineEditor call. When deadline.time is null, these reads probably throw or fail to compile, depending on how time is declared. Either way, the page does not handle the untimed case, and that case is plausible for a deadline.

The fix is to use deadline.time?.time in both places, matching the call that already does it, so each spot that gets the time sees null when there is none. I considered substituting a default time, but the session already passes null, and PageState and DeadlineEditor should probably accept a nullable time too. I still need to confirm that their parameter types allow null. If one of them does not, that signature has to change as well, not just this call. I will also check that downstream code, such as the date picker and how the editor shows or saves the time, handles a null time without trouble. A test should open the editor for a deadline whose time is null and check that it renders with an empty time and saves without error. A timed deadline should still show and keep its time.